On the security group's user rows, the user ID field offers no lookup list, because its list comes back empty. It also accepts any value, so the same user can be entered twice in one group. Users should be picked from the system user list, and each user should appear in a group only once.

Right now FldGroupUserID has an empty init and an empty validation body, and getList returns null, so the field has no list object and nothing checks entries. Other fields in this group module, such as the site and security template IDs, get their lookup by calling setListObject in init and delegating to super.getList. I'll do the same here with SYS_USER. That way the framework's standard list and list validation apply, and I don't have to build a user set by hand.

For duplicates, I call super.validateList first and then walk getThisJpoSet. I skip the current row and rows marked toBeDeleted. I raise the "user"/"ingroup" error when another row has the same USERID and the same GROUPNAME. Unsaved rows sit in that set, so this catches them, which a database query probably would not. I use the same message key as SysGroup.authorizeUsers so the wording stays consistent. A test should confirm three things: a second identical user in a group fails, re-adding a user after deleting their row succeeds, and the same user in another group is fine.